The R resource ID test lets a nested R class with no fields slip through. Such a class records a missing type byte instead of failing, and can even count toward the expected six distinct types. Each nested class should be required to have exactly one resource type byte.

Right now the loop over R's declared classes starts `typeByte` as null and sets it from the first field, then checks every later field against it. If a class declares no fields, `typeByte` stays null and `typeBytes.add(null)` succeeds. So an empty class passes silently and adds a null to the set, and that null still counts in the `assertEquals(6, typeBytes.size())` check. The test is meant to catch an empty or broken resource group, and it doesn't.

I'll gather each field's type byte into a per-class set and then assert that the set has exactly one element. That fails for an empty class and for a class that mixes type bytes. Then I'll add the set's contents to `typeBytes` to keep the uniqueness check across classes. The trade-off is that a mixed type byte is now reported by class name instead of field name. The 0x7f package check and the duplicate-ID check per field stay as they are.